FlowMapper imports Unit, Continuation, Flow and FlowCollector from short, unclear package names (i60, m60, o90) instead of the real Kotlin and kotlinx.coroutines packages. The code should refer to the standard types, so it reads clearly and matches the rest of the codebase.

Right now FlowMapper implements a Flow pulled from o90, takes an o90.FlowCollector and an m60.Continuation in collect, and imports Unit from i60. The @Override comment also names o90.Flow. These packages make it hard to tell that this is an ordinary kotlinx.coroutines Flow. Other classes in the project are being moved to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow/FlowCollector, so this file has to match. If it kept the old names, its collect would no longer line up with collectors that implement the real FlowCollector.

I am only changing imports and the override comment. The collect body and the classId-based casting of first and second stay as they are. That cast still fails with ClassCastException only at collect time when the id and the arguments don't match. The n60.CoroutineSingletons import stays for now. Whether it should become the kotlin.coroutines.intrinsics type is worth checking separately. A compile check, plus a test that collects a FlowMapper with a real kotlinx FlowCollector, would pin this down.